When a route has only one tariff entry, the payment dialog shows a fare of "0.00" during the night shift instead of the route's actual price. The daytime fare is fine. A single tariff should mean that price applies at any hour, so the driver sees the correct amount whatever the time. Routes with two entries should keep the current split: the night entry during the night shift and the day entry otherwise. The street-service payment dialog has the same problem and should behave the same way.

In `consultaTarifa`, I build today's night-shift start and end from `getIniturnoNoche` and `getFinturnoNoche`. Two branches pick the night price: the current time is at or after the start, or it is not after the end. Both branches check `resource.data.size() > 0` and then read `get(1)`. With one entry, `get(1)` throws. The method's own comment says the catch then writes "0.00", so a single-tariff route quietly shows zero at night. The daytime branch reads `get(0)` with the same `> 0` check and works.

The guard in both night branches is checking the wrong size. I'll make those two ternaries check `size() > 1` before reading index 1, and fall back to `get(0)` otherwise. I'm dropping the "0.00" fallback in those branches on purpose. Keeping it under the corrected check would still show zero for a single entry, which is the bug I'm fixing. The fallback now calls `get(0)` with no check, so it relies on the list being non-empty. `PagoServicioCalleFragDialog` wraps this block in `if (resource.data.size() > 0)`. This dialog probably has the same wrapper, but I still need to confirm it, or an empty list would throw into the catch. That would still give "0.00", but less clearly. The daytime branch stays as it is. I'll update the doc comment to say a single entry is the price at any hour. I'll make the same change in `PagoServicioCalleFragDialog`, where the two night branches have the same `> 0` then `get(1)` pattern.

Tests should cover four cases. With one entry, a time after the night start and a time before the night end both show entry 0's price. With two entries, night times still show entry 1 and midday shows entry 0.